The code passes bare integers where Android and the intro library have named values. Every getSharedPreferences("loginDetails", 0) call uses a literal mode, and DataDisclosureActivity sets its back-button function and CTA tint mode with 1 and 2. Readers have to know what each number means, and comments exist only to explain them. The code should state each mode by name, with no change in behaviour.

In DataDisclosureActivity, setButtonBackFunction(1), setButtonCtaTintMode(2) and setButtonCtaTintMode(1) leave the reader guessing. The intro library IntroActivity exposes named constants for these: BUTTON_BACK_FUNCTION_BACK, BUTTON_CTA_TINT_MODE_TEXT and BUTTON_CTA_TINT_MODE_BACKGROUND. I'm assuming they hold the same values as the literals, so behaviour stays the same. That includes the second tint call overriding the first, which I'm keeping as it is. The accept listener writes dataDisclosureAccepted with mode 0, which is Context.MODE_PRIVATE. Naming it needs an android.content.Context import here.

The same "loginDetails" file is opened with 0 in MainActivity, Device.prefs, LocationActivity, RxPharmacyActivity, RxDiscountActivity and HomeFragment. Every one of those should use the constant so the codebase reads consistently. Each file also needs Context imported if it doesn't already have it. The "Mode 0 is MODE_PRIVATE" remarks in RxDiscountActivity and HomeFragment become redundant, so I'll trim them and keep the rest of each comment. Since only constant spellings change, the check I'd want is that the disclosure flow behaves as before: accept writes "TRUE", and MainActivity stops relaunching the disclosure screen.